The washer tests label what they cover with bare scenario codes such as "E03 + E11", "E14" or "E17". Class and method comments open with these codes, and a few inline notes carry them too. Nothing in the tests explains what a code means, so a reader cannot tell what a class covers or why an assertion exists without an outside list. I want every such comment to say in plain words what behaviour it covers: menu, online help, tips, settings, reminder, programs, favourites and so on. The tests should document themselves and stay readable when that list is gone.

Each test in WasherJobsTest already has a sentence describing its behaviour, but that sentence is prefixed with a code such as "E12:", "E14:" or "E04:". The class comment holds only a range: "E03-E15 from the washer home of a Bianca washer". The maintenance-cycle test also points sideways to "(statistics, E08)". Inside it, an inline note on the description check starts "E17:". The codes add no information the sentence lacks, and they send the reader looking for a mapping that no test defines.

The fix is to drop the codes and keep the descriptions. For the method comments, that means deleting the prefix and capitalising what follows, so "E14: a weekly reminder set on the reminder screen…" becomes "A weekly reminder set on the reminder screen…". The class comment has more to do. Removing the range "E03-E15" would leave nothing behind, so I name the areas the class covers instead: menu, online help, tips, settings, reminder, programs and favourites. These match what the test methods actually exercise: menuOpensOnlineHelpWithTheSerialNumber, washingTipsListTheirCategories, the two settings tests, the two reminder tests, the two program tests, and startedProgramIsAmongTheMostUsed. Cross-references also need care. "(statistics, E08)" becomes just "(statistics)", which keeps the pointer in words. The E17 note becomes "the description the cloud names reads as words".

I considered the alternative the code itself suggests: keeping the codes and putting a legend somewhere, such as in WasherFixture. That keeps two places in step and still makes a reader jump files to understand one comment. Plain words avoid that cost. The method names are already descriptive, so the codes add nothing to them.

Some things stay as they are on purpose. The login addresses passed to WasherFixture.openWasherHome, such as "e03@example.com" and "e12-keep@example.com", only keep the accounts distinct. Renaming them would touch test data rather than documentation, with no benefit. No assertion, setup or fixture call changes. The CHATBOT_OFF runnable and the @Before idleDevice(BIANCA) stay exactly as they are. The edit is only comments and must not alter behaviour.

The same convention runs through the sibling test classes, and they need the same treatment so the suite reads consistently. WasherJobs2Test's class comment should name statistics, appliance errors and water hardness, with the Bianca and Axi split kept in words. WasherJobs3Test should name the good night pause, chatbot, delayed start, assisted washing and filter-cleaning reminder. Its inline note "E01/E02 (issue 18.3)" and the "home (E01) and the chatbot (E02)" phrasing become plain references to the home and the chatbot. BiancaWasherHomeTest's "E01 on a Bianca washer" and its E17 inline note change the same way. Probably a few more test files carry codes too. Before finishing, I should search the test tree for the pattern of "E" followed by two digits in comments to catch any I miss.

No new test is needed, because nothing executable changes. The check that matters is that the suite compiles and every test still passes unchanged. A quick search for leftover E-codes in comments should confirm the cleanup is complete.